When a user logs out from the free file list screen, the logout flow sometimes runs twice. The code that sent the logout request has already cleared the session and opened Splash. The screen's own logout callbacks then clear the session again and start Splash a second time. Logout should sign the user out and open Splash exactly once, whether the server answers with success, a server error or a network failure.

Right now Responce_logout, onFailure_logout and onServerFailure_logout in Act_FreeFileList all do the same thing without condition. They call sharedPreference.logoutUser(), build an Intent to Splash with NEW_TASK and CLEAR_TASK, and start it. The comment even says the outcome of the request does not matter. But SetLogOut, which sends the request, has already signed out and opened Splash by the time any of these callbacks arrive. This activity is then on its way out, and each callback repeats the work and launches a second Splash.

The simplest fix is to return early from each of the three callbacks when isFinishing() is true. That reliably signals that the earlier path already handled logout. When the activity is not finishing, for example because the logout was triggered some other way, the existing behaviour stays the same. I'll update the comment in Responce_logout to say this. The same guard needs to go into the matching callbacks in Frg_Product and Frg_Fasl, checking contInst.isFinishing() there. Whether other screens need the same guard still needs a look. A test should check that a callback arriving after SetLogOut has finished the activity leads to no second logoutUser call and no second Splash launch, and that all three callbacks still log out when the activity is not finishing.